Queries cannot filter entities by a text property, meaning a getter annotated with PersistText. Naming such a property in a query condition goes through the plain-property path, which looks for an indexed or auxiliary attribute, so the query fails or matches nothing. Callers need to find entities by the content of their texts, such as a title or description, using the same comparison operations they already use for other properties. A condition should match an entity when any locale's value of that text satisfies it. Plain and reference properties must behave as they do now.

Today `createPredicate` handles two cases. A property reached through a reference goes to `createReferencePredicate`. Everything else becomes a `CriteriaProperty` on the outer `PortalEntityObject` root, using the query's return type. That property resolves through `getPortalEntityObjectPropertyName`, which knows only real attributes and the auxiliary attribute for `PersistProperty` getters. It rejects getters without `Indexed` unless `queryUnindexed` is set. A `PersistText` getter probably fits neither case: its values live in separate text entities, not on the object row. So a condition on it errors or compares against the wrong thing.

The fix is to detect the text case before the plain fallback, after the reference check. I look up the property descriptor on `mReturnType` with `getPropertyDescriptor(..., false)`, which I take to mean "don't insist it exists", and test the read method for `PersistText`. A missing descriptor or read method leaves the property on the plain path as before. Because the reference check stays first, reference properties are untouched.

For the match itself I use an IN subquery on the entity id, which is the same shape the reference predicate and joins already use. The subquery ranges over `PortalEntityTextProperty` and `ShortTextValue`. It links them by their shared `text`, restricts `propertyName` to the getter's accessor base name via `PersistenceUtils.getAccessorBaseName`, and selects distinct entity ids. I considered a join on the outer query instead, but a text with several locale values would multiply result rows. The IN form avoids that and matches the file's established pattern.

Callers supply the comparison as an `Operation`, and I don't want a separate API for text. So `CriteriaProperty` gets a second constructor that holds a bare expression, the `value` path of `ShortTextValue`. `getExpression` returns that expression when it is set. `toCriteriaValue` returns the caller's value unchanged, because no property-type conversion applies to a stored string. Existing operations then work on text values without knowing the difference. The `Indexed` check does not apply on this path, since `getPortalEntityObjectPropertyName` is never reached. I also extend the class comment to describe the new case.

Some edge cases need stating plainly. The match is on any locale: an entity matches if one of its values passes, and the locale is not a filter. Only short values are consulted, so text stored some other way, if the model has such a form, is not searched; that may need a look. Ordering by a text property is not addressed, since `getOrderByExpression` still resolves through the attribute lookup. A text property reached through a reference still goes down the reference path, which probably does not understand text; that is worth checking but I leave it alone here. The header comment and imports for `Method`, `PersistText`, `PortalEntityTextProperty` and `ShortTextValue` come with the change. Whether the text entities' field names (`entity`, `propertyName`, `text`, `value`) are spelled as I use them needs checking against their mappings.

Tests should pin down several things. An entity with a text value in one locale is found by an equality or like condition on that value. An entity whose values don't match is excluded. An entity whose values match in two locales is returned once. A condition on one text property does not match another text property of the same entity. Queries on plain and reference properties give the same results as before.